The quick filter screen and the team-member edit-locations screen need to come out of the build, as the README now describes. Today the switching provider still constructs both ViewModels: id 102 builds the quick filter ViewModel through its factory and registers it, and id 132 builds the edit-locations ViewModel. That ties the provider to classes that are being dropped. The provider should stop depending on them. If anything still asks for either id, it should fail loudly with a clear message that points to the README, not hand back a half-working object.

The provider switches on an integer id. Case 102 calls `ViewModelFactories.quickFilterViewModel` with the filter selection and filter accounts interactors, a `SourceUseCase`, the analytics tracker and the app helper. It then uses `also` to pass the result to `AppProvidersComponent.registerQuickFilterViewModel`, so each get() registers a new instance. Case 132 builds the edit-locations ViewModel, imported under the alias `EditLocationsViewModel`, from a `TeamLocationsInteractor`, the team member interactor, a `TeamMemberUpdateInteractor` with argument 2, the dispatcher and the saved state handle. Both screens are being left out of the build, so these branches have to stop referring to their classes.

I could delete the two cases outright. That would change what an unexpected request does, because it would fall through to whatever the `when` does for an unknown id, and that branch still needs a look. Keeping the cases and throwing `IllegalStateException` with a message that names the case number, the ViewModel and the README keeps the ids reserved. Any caller that still resolves them then gets a clear failure. I also drop the `EditLocationsViewModel` import alias, since nothing will use it once case 132 stops building the ViewModel.

The comments around these branches are now partly stale. The one above 102 says the quick filter ViewModel is made by a factory and registered below, and the one above 132 says `TeamMemberUpdateInteractor` takes 2 there. I'll check whether to reword them. Because 102 no longer calls `registerQuickFilterViewModel`, nothing on this path registers a quick filter instance any more. Any code that reads that registration is probably also going away or needs checking. Some other imports may now be unused only because of these branches, such as `SourceUseCase` and `TeamLocationsInteractor`. `TeamMemberUpdateInteractor` is still used on the edit-role and permission selection screens, per the comment about id 144, so it stays. The DI graph, the fragments that request 102 and 132, and the README are in other files and have to agree with this.

A test should resolve ids 102 and 132 and assert that each throws `IllegalStateException` with the expected message. It should also check that nearby ids such as 103 and 133 still build their ViewModels, so I know the switch around the changed cases is intact.